Several test suites assert on behaviour beyond the main path under test. Examples are a second key being rejected, a repeat price fetch hitting a limit, a DELETE request in the rejected-request table, and extra token, account and alarm states. We want each suite narrowed to its core checks, so the tests pin only what they are meant to own and stay independent of incidental fake-server state.

In this test class, a table of request cases includes a DELETE against the invoice endpoint alongside other variants: a foreign host, lowercase get, the session path, an id suffix, a v2 prefix and plain http. These look like requests that must not go through. The CoinMarketCap test verifies "k-good" and then expects "auth" for "k-other". It fetches prices and checks 100 entries with the last price at 100.0. It then expects a second fetch to fail with the "limit" code. Finally it reads the first egress log entry. The "auth" and "limit" checks probably depend on the fake server keeping state across calls within one test, so I am dropping them along with the DELETE row. The alternative would be reworking the fakes, which is more than this needs.

The main thing to confirm is that later assertions do not depend on the dropped calls. The egress log check reads index 0, which is still the "k-good" key check with status 200, so it holds. The same narrowing runs through the other suites. In the recognizer test I still call take() where an assertion was removed, so the queue is drained and the following "late" result still yields an empty list. In the Microsoft sign-in helper, codeFrom still returns the code from the Location header.